The layer video preview's surface listener no longer matches the player session it works with. Tearing down the surface goes through a detach call the session does not provide under that name, and the constructor is too strict about the error and ready state holders callers pass in. The preview should build again and still release the surface cleanly on destroy.

When the texture goes away, `onSurfaceTextureDestroyed` asks the `PlayerSession` to let go of the surface through `controller.detach()`. It then releases the `Surface` held in `surfaceState` and clears `surfaceState` and `sessionState`. Elsewhere in the player view code, the previous session already lets go through `detach2()`, so I'll use the same call here. The order stays the same: detach first, then release, so the controller never holds a released `Surface`.

The constructor pins `errorState` to `MutableState<Any?>` and `readyState` to `MutableState<Boolean?>`. Kotlin's `MutableState` is invariant, so a caller holding, say, a `MutableState<Throwable?>` cannot pass it in. I'll declare both as `MutableState<in Nothing?>`. That accepts any nullable holder. The catch is that the listener can then only write `null` into them, and reads come back as `Any?`. That fits if the listener only clears these holders, which is probably the case, but I need to check the body for any place that writes a real value or reads `readyState` as a Boolean.

The alternative is adding type parameters to the class. That would push type arguments onto every call site for no gain.

A test should check two things. First, destroying the texture calls detach before the `Surface` is released. Second, it leaves `surfaceState` and `sessionState` null.